The order route map presenter is still built on the old marker and anchor classes, while the map layer framework it now sits on has its own line, camera and button-state types. As a result it no longer fits its base class. It should work on the current layer framework and behave as before. The camera should follow the route until the user takes it, and reset should hand it back. The short lines joining the route's ends to the start and end stops should still be drawn. The map button should show as multi-on only in DISABLED mode and be invisible otherwise.

Right now the presenter keeps a `MarkerBuilder` and a `RouteKey("ORDER_ROUTE")`. It updates the endpoint markers through `markerBuilder.replace` into `startKey` and `endKey`. It tracks camera ownership in its own `userInteracted` flag, and `visibilityFor` returns `MapAnchor.Visibility`. The base class it extends now derives from a marker layer, and its own abstract `visibilityFor` returns `PreviewHolder.ButtonState`, so the old signature no longer compiles against it.

The layer base already carries a `selected` field, documented as true once the user has taken the camera, and its own `refresh` only moves the camera when `selected` is false. If I keep a separate `userInteracted` flag, the layer's refresh and my `fitCamera(!userInteracted, ...)` could disagree about whether the camera is free. So I'll drop my flag and use `selected` in both places: `reset` clears it and `refresh` passes `!selected` to `fitCamera`. In the base, `fitCamera` frames the centre plus the route points only when its move argument is true, so the follow-until-touched behaviour carries over. Any code that sets `userInteracted` when the user pans probably needs to set `selected` instead, and I still need to look for such places.

For the endpoint lines, `EndpointConnector.connect(old, from, to)` maps closely onto the old `replace` call. It reuses the existing line, creates one and hands it to the callback when there was none, and with a null endpoint it empties the old line and returns null. I'll store the results in `startLine` and `endLine`. I keep the public field names `markerBuilder` and `orderRouteKey` and only change their types, so any outside references keep resolving by name. The route key becomes a `RouteLine` with the same "ORDER_ROUTE" name.

The callback passed in is still `new SwitchConsumerAlt(25, this)`. Whatever that case does with the object it receives probably assumed a `RouteKey`, so it needs a look to confirm it adds a `RouteLine` to the layer correctly.

On edge cases: a null or empty points list gives a null `routeStart`, so the start line is emptied and set to null. A single-point route has no separate end, because `points.size() > 1` fails and `routeEnd` is null, so the end line is emptied and nulled. The two-or-more case joins the last route point to `end`. In `refresh`, DISABLED mode still skips camera movement entirely. For the button, DISABLED maps to `MULTI_ON` and every other mode to `INVISIBLE`, the same mapping as before but on the new enum.

A test should check several things. After `reset`, `selected` is false and the mode is MULTI, so a refresh frames the points. With `selected` true, a refresh leaves the camera position unchanged. `visibilityFor` returns `MULTI_ON` for DISABLED and `INVISIBLE` for the other modes. The endpoint lines come out right for zero, one and two route points: a line that existed before is emptied and its field becomes null when an endpoint disappears, and it is reused rather than added twice on repeated updates.